The home screen of the Koubei plugin still has several jobs that no test covers. These are the one-time new-energy invitation popup, the VIP and PGC video tabs, the live tab together with its standalone video-list and live-room-list routes, and the small-video tab with its paging and hand-off to the player. Any of them can break without anyone noticing. Each one should be checked end to end: what the user sees, where each tap routes, and any state it leaves behind. This matters most for the popup, which must appear only once per config version.

Today the test class opens activities and reads the next started route through `next()`. That helper takes the URI of the next started activity, works out the scheme's length, and returns everything after the scheme and "://". The scheme is thrown away. That is fine for assertions like "reputation/publishselection?…", but the live-tab job also has to open the video-list and live-room-list routes directly. To do that I need the module's scheme. I don't want to hard-code it, because it belongs to the module and the existing helper deliberately avoids assuming it. So I'll have `next()` remember the scheme it just parsed in a static field, and the live test will build "reputation/videolist?videofrom=1" and "reputation/liveshowlist?from=1" on top of it. This means the live test has to call `next()` at least once before it uses the scheme, so it clicks a live room first.

For the invitation popup, I'll open the main activity and take the latest dialog from `ShadowDialog`. I'll assert it is showing, click the `invite_iv` image, and expect an in-app browser route whose url parameter is the encoded apply page. After the click the dialog must be dismissed. The once-per-config-version rule is the real edge case. Opening the main activity a second time must not show another dialog, so the count of shown dialogs stays at one. That only holds if whatever the dialog records survives between the two opens within one test. I still need to check how the "already shown" flag is stored.

The tabs live in `k_main_viewpager_container`. Finding the list by view id is unreliable, because the pager keeps neighbouring fragments alive and they probably share layout ids. Instead, a small `tab` helper will set the current item, let `StartProgram.settle` run the pending loads, and then go through the `FragmentPagerAdapter` item. It casts that item to `BaseScrollableFragment`, takes its scrollable view as an `AHRefreshableListView`, and returns the inner `ListView`. This depends on the video, live and small-video fragments all extending `BaseScrollableFragment` and returning that refreshable view. I need to confirm that for tabs 1 to 4. I also need to confirm that `getItem` returns the instance already attached, not a fresh one.

For each tab the test checks visible texts: titles, play counts, region or category labels, the anchor line on live rooms, and the "回放" marker. Then it clicks a row and asserts the route. Video rows go to "article/videodetail?newsid=…", and a live room goes exactly to "liveshow/liveshowdetail?roomid=4002". The row positions passed to `performItemClick` have to match the adapter's positions. If a list has header views, the index of the child view and the item index could drift apart. I'll check each list's headers against the mock data behind those newsids.

The small-video tab has two parts. To exercise paging, the test records the count, selects near the end, settles, and expects more rows. The cards are nested views inside a row, so to click "夜间灯光效果" I'll use `viewWithText` and walk up the parents until I reach the view that has a click listener. The click must route to "article/shortvideolist?index=1&cachekey=k_common_small_video_list_cache_key&source=8". I'll also read that key through `AHCache` and expect a JSON array that contains both loaded cards, so the player receives the same list the user saw.

Beyond this test file, the mock responses for these endpoints, the config flag for the popup, and helpers such as `StartProgram.openRoute` and `viewWithText` probably need adding or extending. I'll review each of them as I wire the tests up.